Tapping 申请订阅 on a subject's introduction screens should open the subscription form already filled in for that subject, and submitting it should go through. The form should be opened the same way from every introduction screen. Today both the subscribe button and the course-list fallback on the third introduction screen build the request by hand.

Right now, in IntroductionThirdActivity, the tv_grantType case and the non-training branch of ry_latest_courses each build an Intent by hand for ApplySubscriptionActivity. Each one puts in schoolname, an int resourceId, subjectName and an int resourceType of 1. That duplicates knowledge of the form's extras, and it probably no longer matches what the form reads. So I'm switching both call sites to ApplySubscriptionActivity.invoke and passing the subject name, the type as the string "1", and the resource id as a string. IntroductionActivity does the same with "0" and also passes a stageId, which it now reads from the data bean. The third screen has no stage id, so it uses the shorter invoke form. I need to check that this overload exists and handles the missing stage. Once both branches use it, schoolname is no longer passed from either one. That is probably fine if the form doesn't need it, but it still needs a look. The comment that says resourceType is always 1 stays true.

A test should start from the research center, open an introduction, tap 申请订阅, and land on the form with tv_subscribe_name showing the subject. It should then fill in the contact fields, submit, and expect the promoteAmountDialog.